In the remote replication pair lists (TrueCopy, GAD/HA and Universal Replicator pairs), the remote port column shows a raw decimal number. The local port column next to it shows a proper port name such as "CL1-A". Users read both columns together to find where each pair's volumes are mapped, and a bare number is hard to match to a physical port. The remote port should appear as a port name in the same format as the local port. The existing placeholder for closed or missing LUs should stay as it is. Tests should check the remote port value too.

The pair lists fill the remote port column from two methods in SJctrRemoteReplicationUtility. getPortNameString serves TrueCopy-style pair info and probably also feeds the HA pairs list. getUrPortNameString serves Universal Replicator pairs. Both take the S-port from the relevant LU or LU path and pass it through SJctrComUtility.toDecString. That turns the internal port index into a decimal string. It never becomes a name like "CL1-A", which is what users expect and what the local port column already shows.

The fix belongs in how the port value is formatted. The conditions that pick the LU stay as they are. For TrueCopy that LU is pair.getPairLU(). For UR it is the S-VOL path when the local side is the P-VOL, and the P-VOL path otherwise. Both methods should call toPortName on the S-port in place of toDecString. toPortName is probably the same conversion the local port column relies on, reachable through SJctrStringUtility or this class. I need to check that it takes the same argument type getSPort() returns. It is better to reuse that conversion than to build a name from the decimal number at the call site, because it keeps the local and remote columns in one format.

The hyphen fallback must stay exactly as it is. getPortNameString still returns STR_HYPHEN when the pair LU is null or the pair is not open. getUrPortNameString still returns it when the path or its LU path is null, or the pair is not open. Only the non-hyphen branch changes. I should also check whether any other code reads these strings, for example for sorting or filtering. Such code would have seen numbers and would now see names. Anything that parsed the value as a number would need a look.

The other remote-side columns, such as host group and LUN, come from separate methods like getHgIdString. They are outside this fix. The symptom is only the port.

For the test, SJctrLicensedReplicationApplyTest already has a helper, createRemotePair. It creates a pair through the list's action menu and then reads the first table row. Right now it checks only the local port, host group and LUN. I'll add the value of "COM_COL_REMOTE\tCOM_COL_REMOTE_PTNAME" to the string it builds and update its Javadoc to mention the remote port. The TC, GAD and UR cases then each expect a trailing "CL1-A". That assumes the remote system's LU in the fixture sits on CL1-A, which I'd confirm against the test setup. Checking a named value, not a number, is exactly what pins the regression. A decimal string would fail the assertion.

All three pair types go through the same helper. So one change to the helper covers the TrueCopy path and the UR path, and probably the HA path through getPortNameString as well. Each test then asserts the remote port as a name right after the pair is created.